Callers of the word-report singleton use several different method names for the same operation. The word-connect screen hands over bonus words and found-word definitions through two separate setters, and resets the session under a long-winded name. Other screens vary in the same way. We want one consistent set of names so that every game screen talks to the report manager in the same way.

In this screen, showBonusWordsDialog passes bonusWords through setBonusWords before opening list dialog 3. The found-words path passes foundWords through setDefinitionWords before opening dialog 4. Both feed a word list to a dialog for review, so they can go through a single setReviewWords. The dialog id (3 or 4) probably still tells the dialogs which list they are showing, but I should check how the list dialog reads the words before assuming that. The two places that call resetReportSession, at timer start and in the teardown path after clearReportItems, become reset. clearReportItems keeps its name, since it already matches the getReportItems and addReportItem naming used elsewhere.

This only works if the manager exposes setReviewWords and reset with the same behaviour as the old methods. I also have to align the other screens in the same pass. They currently use addReport, report, get().getReports(), markWordShown and setCurrentText, which become addReportItem, getInstance().getReportItems() and setQuery, and the build breaks otherwise. A test should check that words set before each dialog appear in that dialog, and that reset still clears session state between rounds.